The festival activity list screen still refers to the old shared names for its alternating row backgrounds and its alert message. The sibling list and detail screens now use the new names. This screen must follow so that it still builds, keeps alternating row colours and shows the right text in its message dialog.

Today this screen loads the blue_list drawable into blueDrawable and white_list into whiteDrawable. Dialog 3 shows messageText, with ActivityListDialogClickListener on its confirm button. TravelAnnList and TravelBizactivity are moving to evenBackground, oddBackground and result, and TravelActivityDetail is moving to result. That suggests the shared declarations, probably on M1Activity, are being renamed, so this screen must use the same names. I could keep the old fields as aliases next to the new ones. I won't, because two fields holding the same drawable or message could drift apart, and the dialog could show text nobody set.

The drawables and the confirm listener stay the same. Only the names they are stored under or read from change. Two things still need a look. First, the adapter for this list probably reads the background fields, so it has to be updated too. Second, whatever fills result has to do so before dialog 3 is first created. A test should check that rows alternate blue and white and that dialog 3 shows the current result text.